The live player screen still refers to the old network and date helpers, even though the rest of the app is moving to the consolidated network and time formatting utilities. The screen should use the same helpers as everything else, so the old ones can eventually be dropped. Its behaviour must not change: likes are sent only with network, and a waiting room shows its start time.

LivePlayerFragment uses two helpers. It calls NetworkUtils.isNetworkAvailable on VopenApp.appContext inside onUp, so a like goes out only when the page isn't already liked and there is a connection. It also calls DateUtils2.format to render the start date for the WAIT status as "yyyy-MM-dd HH:mm:ss". Other classes in this effort, including LiveDetailBean, DirFullFragment, PlayerFragment and PayVideoActivity, are switching to NetUtils in the net package and TimeFormatUtil in util.time. This file should follow, so it doesn't depend on helpers that are being phased out.

This is purely a call-site swap: the imports change, the network check becomes NetUtils.isNetworkAvailable, and the start text becomes TimeFormatUtil.formatDate with the same pattern string. I'm not touching the condition logic or the WAIT/LIVE branches. I still need to confirm that formatDate accepts the same argument type as getStartDate() returns and renders it identically, including on null or malformed input. LiveDetailBean already parses the same pattern with TimeFormatUtil.parseDate, which is a good sign. A test should check that the wait text for a known start date matches what the old helper produced, and that onUp doesn't call like() when offline or already liked.